The binding class for the order-history fragment (and its sibling fragment bindings) implements an interface and calls a lookup helper whose names, a_2 and b_2 in package h2, say nothing about what they are. Other bindings use a different unclear package for the same roles. Readers can't tell that this is the standard view-binding contract and child-view lookup, and the copies can't be kept in line with the AndroidX library. The bindings should depend on the standard AndroidX view-binding types directly. Binding behaviour, lookup order and the missing-view failure must stay exactly as they are.

FragmentOrderHistoryBinding implements h2.a_2 and resolves each child by calling b_2.a(view, id). It looks up the required children in a fixed order: content_wrapper, order_configuration_message, order_message_text, order_message_wrapper, past_orders_header, recent_orders_header, then recent_orders_recycler_view. The two header views are passed to ViewOrdersHeaderBinding.bind as they are found. Before each lookup, `id` is reassigned so the failure path can name the first view that came back null. Finally the root is cast to NestedScrollView.

The trouble is naming, not behaviour. The a_2 role is plainly the ViewBinding contract, with a root view getter, and b_2.a is a child lookup by ID that returns null on a miss. That is what androidx.viewbinding.ViewBindings.findChildViewById does. Other bindings in the project are in the same state: the porter and packaging-information bindings use h2, and the designer-favourites binding uses r0. So two unclear packages stand for one concept.

I could rename the h2 and r0 types in place, but that keeps private copies of library types. Pointing each binding at androidx.viewbinding.ViewBinding and ViewBindings says what the code means and removes the duplicates.

Before switching, I want to confirm that b_2.a really matches findChildViewById. It should search descendants of the given view and return null rather than throw when nothing matches, because every branch here relies on a null check. I also have to change the `implements` clause, since that type is what the rest of the code, probably fragment base classes, receives. Any caller typed against a_2 still needs a look, and so do the h2 and r0 types, which can go once nothing uses them.

Edge cases do not change. The nested ViewOrdersHeaderBinding.bind calls can still throw their own missing-view exception before later IDs are checked. The root cast still throws ClassCastException if the view is not a NestedScrollView.

A test should inflate the layout and check that bind fills every field. It should also remove one child at a time and check that the exception message names that child's ID. That pins down both the lookup order and the reassignment of `id` before each lookup.